In the exam simulation, opening a second part's review from the results screen and then pressing back sends the user to the wrong place instead of the results. Back from any part's review should always return to the results screen, so users can review several parts in turn.

The current test only checks one round trip: tap "Review part 1", press back, and land on "Your grade: 83% (10 of 12 right)", then back again to the landing screen with "Reading and Use of English". It never reviews a second part after returning, so a back-stack problem after the first revision goes unnoticed. Probably the navigation either pushes the results again or drops them when another review is opened, so the second back lands somewhere other than the results. The fix belongs in the screen navigation code elsewhere, which I still need to look at closely.

I fix the navigation so every review sits directly on top of the results, rather than special-casing the part number. The test then extends the existing flow: after coming back from part 1, tap "Review part 6", wait for "Right answer: since", press back, and expect the results again. Finally, back must still reach the landing, and the activity must remain MiniMainActivity.